When a page asks the native text field for its `keyboardType`, the answer is often wrong. Phone fields come back as "ascii". Number fields, decimal or not, come back as "phone". Some text variations that are not email or URL are reported as "email" or "url". Pages that choose behaviour from this value act on the wrong keyboard.

Separately, positioning the field from JSON `x`, `y`, `width` and `height` sets right and bottom margins that push against the requested size, so the field can be squeezed or misplaced.

Both should match what the page asked for.

The `keyboardType` branch reads `getInputType()` and tests it with `&` against each constant in turn, taking the first non-zero match. That only works for true flags. The input class and the text variation are small enumerated values stored under masks, not single bits, so they overlap. The phone class shares a low bit with the text class, so a phone field hits the "ascii" test first. A plain number field shares a bit with phone and lands on "phone". The decimal case never gets reached for number fields because the phone test catches them earlier. The variation tests have the same problem: any other variation whose bits include the email or URI bits is misreported.

The fix is to extract the class with `TYPE_MASK_CLASS` and the variation with `TYPE_MASK_VARIATION`, then compare them for equality. "email" and "url" require both the text class and the exact variation. "ascii" is any other text class. "phone" is the phone class. Only `TYPE_NUMBER_FLAG_DECIMAL` is genuinely a flag, so it stays a bit test, but only inside the number class. I keep the first-match-wins order, because the more specific text cases must still come before the general "ascii". Classes that are not handled, such as datetime, fall through to "default", which is what a plain datetime field gets today. I'll reword the comment so it no longer calls these bit tests.

For layout, `setMargins` currently sets the right margin to `x+width` and the bottom margin to `y+height`, while `rlp.width` and `rlp.height` already size the field. With an explicit size the extra margins only eat space in the parent and can shrink or shift the view. I'll set them to 0 and treat `x` and `y` purely as the left and top offsets. The `JSONException` handling stays as it is: if a key is missing, the copied params are still applied. The size assignments follow `setMargins` inside the same try, so a missing key after `x` and `y` leaves the earlier values in place.

Tests should pin the mapping for each case:
- text → "ascii"
- email variation → "email"
- URI variation → "url"
- phone → "phone"
- number → "number"
- number with decimal → "decimal"
- a text variation such as password → "ascii"

For layout, a test should check that a given `x`, `y`, `width` and `height` produce left and top margins of `x` and `y`, zero right and bottom margins, and the exact width and height.